The crop screen for photo frames still builds against an old widget-selection type and an old home for the border-type listener. The rest of the app now describes a home-screen widget with a single widget-info type, in which the frame type sits under a name field and the picked photo under path and URI fields. The crop screen needs to use that same model and the relocated listener so it compiles and agrees with its sibling crop screen.

Today CropPhotoActivity keeps its widget state in an ImageSelection field. When a photo is loaded into the panel, it writes the chosen path and URI into photoPath and photoUri. When setting up, it reads frameType from that object if widgetId is non-zero, and otherwise uses frameParam. The widget model has been replaced by WidgetInfo, which carries the same data as filePath, uri and name. NewCropPhotoActivity is moving the same way. The border listener import also has to point at its new package.

I will keep the variable name imageSelection rather than rename it to widgetInfo, so the change stays small and the null guard and the widgetId condition read the same. The mapping is one to one: photoPath becomes filePath, photoUri becomes uri, and frameType becomes name. Only the type and the field names change. The photo path is still taken from selectedPaths at DEFAULT_VALUE, and the frame type still comes from the stored selection only when widgetId is not 0, which assumes that selection exists then. That assumption stays as it is.

I still need to check that nothing else in this file touches the old fields. A test should confirm that after a pick, the widget info holds the same path and URI the panel loaded, and that a non-zero widget id takes the frame type from name.